Three problems in MRSEnvironment need fixing. The default environment ignores the executor passed on its first creation. Concurrent callers can be handed the same instance ID for a new sequence. Listing a socket's groups can throw a NullPointerException if the group map changes while it is iterated. The default environment should honour its executor from the start, instance IDs should be unique under contention, and group lookup should not crash.

In getDefaultEnvironment, the first call builds the environment with only configure and the default name, so the caller's executor is dropped. It is used only on later calls, for reactivation. I'll pass executor into the constructor on that first call too, using the three-argument constructor, and I still need to confirm it exists with that parameter order. I'll also fix the comment to match. In the instance-ID path, the code seeds a sequence's counter with put, where a null return means "we created it and take 0". But put always replaces, so two threads can both see null or overwrite each other's counter and both get 0. Using putIfAbsent keeps the existing check-and-retry loop but makes only one creator win. That probably needs instanceIDs to be a ConcurrentMap, which I should check.

In the group lookup, iterating keySet and then calling get can return null if a group is removed in between. Taking the set once into a local and checking it for null costs nothing and avoids the crash. Tests should cover three cases. The first-call executor must be the one in use. Parallel ID requests on a fresh sequence must yield distinct values. A group with a missing member set must be skipped.